PartnersRepository returns MutableList from getInformationTerminal and recoverPosNames. That hands callers a list they can modify, and it does not fit the rest of a codebase being tightened around Kotlin types. Both methods should expose read-only List results so that callers cannot change repository data.

Right now two members of PartnersRepository have MutableList in their Observable type. getInformationTerminal emits MutableList<KitTypeRequest> and recoverPosNames emits MutableList<CashDrawer>. Nothing about a terminal lookup or a list of POS names needs the consumer to mutate what comes back. Exposing MutableList also ties every implementation to a mutable collection. Other files are moving toward precise Kotlin types, such as nullable map values for request bodies and typed lists in place of star projections, so the repository contract should say what it means too. I am changing only the declared return types to Observable<List<...>>. I am not wrapping results in copies, because a plain List is the lighter and more honest contract.

Because this is an interface, the implementing class has to change its overrides to match. Any caller that currently relies on adding to or removing from these lists will no longer compile, and each of those needs a look. Any that really do mutate should call toMutableList() locally. The Retrofit endpoints behind these calls may still return MutableList. That is fine as long as the implementation upcasts. A test should confirm that both methods still emit the same elements.